The application object's accessor for the signed-in user's id is being renamed from getUserId to getUid. Screens like the withdrawal page still call the old name when loading the bank list and checking the pay password. They need to use the new name so the project builds.

In the withdrawal screen, setup calls loadBankList with app2.getUserId() when app2 is not null. The confirm click listener hides the keyboard, then calls checkPassword with app2.getUserId(), the type "2" and payPassword. Many other classes move from getUserId to getUid at the same time, including BindCardActivity, RegisterActivity, the coupon screens and fragments, the adapters and the second withdrawal screen. ShareCouponFragmentActivity also moves from isLogin to isLoggedIn, and Refund_DetailActivity_Cancel's import moves from ToastUtils to ToastUtil. So this looks like an API rename on the application class. I'll just swap in the new name and leave the behaviour alone.

I keep the null guard and the argument order exactly as they are. A global search for getUserId should still be run, because more callers probably exist. No unit test fits here beyond a compile check. A quick manual check should confirm that the bank list loads and that the password check still sends the same user id.